The account repository still writes user preferences through the old top-level helper functions, such as setAppToken(store, value), setUserIsPaid(store, value) and saveUserInfo(store, info), imported from the bare `preferences` package. The rest of the data layer is moving to one accessor style that lives under `app.preferences`, and this file has to follow so the old helpers can go away. What is wanted is a drop-in move. Every value this repository stores, and the conditions under which it stores it, stay exactly as they are today.

The repository writes preferences from several places. After a user-info fetch it calls saveUserInfo(PreferenceStore.instance, userInfo). After a wallet fetch it sets the paid, VIP and gem-balance values. After both login paths it stores the token. It stores the do-not-disturb flag after a settings call, and the first-charge video info when a reward countdown is positive. All of these go through free functions from the `preferences` package that take the store as their first argument, apart from setFirstChargeVideoInfo, which takes no store. That leaves two styles side by side. The accessors under `app.preferences` are replacing the free functions across the data layer, and each caller has to be moved before the old package can be deleted.

The plan is to switch the imports to `app.preferences` and rewrite each call in the new form. saveUserInfo becomes an extension call on PreferenceStore.instance. appToken, userIsPaid, userIsVIP, userGemsBalance and isDoNotDisturb become property assignments on the store. firstChargeVideoInfo becomes a plain top-level assignment with no receiver, the same way allGiftInfo is handled elsewhere. I could keep thin wrappers with the old names that delegate to the new accessors. That would only prolong the mixed style, and the point is one way to reach these values.

The behaviour must not move along with the syntax, and the ordering is where that matters. On both login paths the token is still written before getUserInfo runs, so a failed profile fetch leaves the token stored, as the existing comment says. The do-not-disturb write stays inside res?.let, so a failed request keeps the old setting. The first-charge info is still stored only when countDown > 0, and the wallet values are written only after the data-store update succeeds, inside the try. I'm assuming the new setters write the same keys and types as the old ones, including the `setUserIsVip` to `userIsVIP` naming. That probably holds, but it is worth checking in the accessor definitions before relying on it.

Other callers of the old helpers, including the config repository, the header interceptor, the conversation DAO and the message models, move at the same time. A search for any remaining `preferences.` imports should come up empty before the old package is removed. Tests should check four things. A successful login leaves the token readable through the new accessor even when the profile fetch throws. A wallet fetch stores paid, VIP and gem balance. A null result from the do-not-disturb call leaves the flag unchanged. A zero countdown stores no first-charge info.